The save-progress dialog's background editing subscription refers to a result-handler class and an error callback that are being renamed and moved elsewhere in the project. The dialog needs to follow those changes so it keeps compiling, with unchanged save behaviour.

Right now ProgressDialogFragment builds a MediaSaveTask on the activity and calls AppUtilManager.subscribeWithLifecycle against the activity's lifecycle. It passes an EditingTask, an EditingResultHandler built from the index, editingParams and counter, and an A0.g_2 built from editingParams and the value 16. The result handler is now called TaskCallback in app.listeners. The error callback is now app.core.CallbackHandler. Both are changing in other files, so this call site has to match or the build breaks. The name A0.g_2 is also unclear, and the new name says what the class is for.

I keep the same constructor arguments, including the 16, and I leave the subscription tied to activity.getLifecycle() as the existing comment says. I swap the import from EditingResultHandler to TaskCallback. I use the fully qualified app.core.CallbackHandler at the call site because no import for it exists here. Other call sites of the old names probably need the same update, and I still need to check them. A test should confirm that a save still reports its result and its errors through the renamed callbacks.